Reopening a saved note should show exactly the text that was typed, line breaks included, with the cursor at the end so typing continues the note. Merely opening and closing a note without editing should not save it again or change its modified date.

The store test today types only a single word, "Hello", and checks the first save: one HTML file named after the note id, the SNIPPET column, and CONTENT matching the file. It never reopens the note, so the reload path is untested. Because content goes through HTML, a line break probably does not survive the round trip cleanly. The HTML conversion may collapse it or append trailing newlines. The cursor is probably left at the start. If pause saves unconditionally, just viewing a note would rewrite it and bump MODIFIED_DATE.

I want the editor to hold the exact typed text after loading, with the selection at its end. On pause, it should save only when the text differs from what was loaded. I compare against the loaded text rather than regenerated HTML, since regenerated HTML may not match byte for byte. The test should use multi-line text and check that the snippet keeps the newline. It should reopen the note through an openNote helper, which still needs a look, and assert the editor text. Pausing unedited must leave CONTENT and MODIFIED_DATE untouched. Inserting at the selection start must then append to the end of the snippet.